MainActivity passes bare integers where the Android framework has named constants. The music stream shows up as 3 in the volume-bar setup and in the volume-change receiver, the delete dialog's theme is 4, and the "lyrics not found" toast uses 0 for its duration. Two comments exist only to explain what 3 and 4 mean. This makes the volume sync and dialog code hard to read and easy to get wrong when it is edited. Replace these magic numbers with the framework's named values. Behavior must stay exactly the same. The same kind of cleanup applies to the now-playing list's load animation.

Today MainActivity reads and sets the music stream volume with hard-coded numbers. When the volume bar (eqBand7) is configured, it calls getStreamVolume(3) and getStreamMaxVolume(3). The receiver that handles "android.media.VOLUME_CHANGED_ACTION" calls getStreamVolume(3) and getStreamMaxVolume(3). On the EqState.isEqTurn path it writes the result back with setStreamVolume(3, finalVolume, 0). showDeleteDialog builds its AlertDialog.Builder with theme 4. The lyrics-not-found toast passes 0 as its duration. A reader has to know the framework's numbering to follow any of this, and the code admits as much: one comment explains that stream 3 is STREAM_MUSIC, and another says theme id 4 is THEME_DEVICE_DEFAULT_DARK.

The fix is to use the framework's own names: AudioManager.STREAM_MUSIC for every stream argument, AlertDialog.THEME_DEVICE_DEFAULT_DARK for the builder, and Toast.LENGTH_SHORT for the toast. Their values are the literals in use now, 3, 4 and 0, so the compiled behavior does not change. Once the names are in the code, the two explanatory comments about stream 3 and theme 4 say nothing the code doesn't, and I drop them. I keep the comment in the volume-bar setup that says both calls use the music stream and explains the catch, because it is about behavior, not about a number. Comments near the changed lines that describe the degree mapping and the isTouching guard also stay. I also considered defining private constants in MainActivity, but that would only add another layer of names over ones the platform already provides, so I use the SDK constants directly.

The same change needs to be applied consistently. The stream argument in the read path and in the write-back path must stay the same stream. If I convert only one of them, a reader could suspect they differ. So I change every occurrence in these methods together. The third argument to setStreamVolume is a flags value of 0. I leave it alone, since it isn't a stream or theme id and 0 just means no flags. I also need to check that AudioManager is imported in MainActivity; it probably is, given getAudioManager returns one. Outside this file, NowPlayingRecyclerActivity calls openLoadAnimation(2). I change that to BaseQuickAdapter.SCALEIN in the same pass so the cleanup stays uniform.

There are edge cases to keep in mind. The volume arithmetic uses maxVolume as a divisor, which gives the 0..100 knob degrees, and as a multiplier when converting degrees back to a volume. Both values come from the same stream calls, so the math stays as it is. The null and isTouching checks are not touched. AlertDialog.THEME_DEVICE_DEFAULT_DARK is deprecated on newer API levels. I accept that warning in exchange for readability, and I keep the two-argument Builder constructor so the dialog looks the same.

A test should confirm behavior is unchanged. A unit test can assert that AudioManager.STREAM_MUSIC equals 3, AlertDialog.THEME_DEVICE_DEFAULT_DARK equals 4, and Toast.LENGTH_SHORT equals 0. On a device, I would check that a hardware volume change still moves eqBand7 to the proportional degree. Turning the knob should still set the music stream volume, the delete dialog should still use the dark device-default theme, and the lyrics toast should still be short.